Several branches of the `TaskRunner` dispatch hold the casted target in a local whose name doesn't match its type. Examples are `adButton` for an `AppOpenFullScreenCallback`, `expandedDropDownSizeDD` for a `ClearTextDelegate`, and `gravityCheckerEntity` for a `StateMonitor`. These names mislead anyone reading or debugging the dispatch. The locals should be named for what they actually hold, with no change in behavior.

In `TaskRunner`, each numbered branch casts `target` to a specific type and calls something on it. Several of the resulting locals have names that don't fit. Case 9 casts to `AppOpenFullScreenCallback` but calls the value `adButton`. Case 14 names a `ClearTextDelegate` `expandedDropDownSizeDD`. Case 17 names a `StateMonitor` `gravityCheckerEntity`. Case 15 stores `editText.isPopupShowing()` in `dropDownBackgroundShowing`, which suggests a background rather than the popup state. I'll rename them to `callback`, `clearTextDelegate`, `stateMonitor` and `showing`.

This is a pure rename inside each branch's scope. The casts, the calls to `requireNonNull`, `animateIcon(true)`, `update(false)` and `updateChecked`, the single read of `isPopupShowing()` that the comment depends on, and the log line all stay exactly as they are. Case 9 still throws when `appOpenManager` is null. The names are local, so nothing outside the branch refers to them. I'll still check whether the same odd names appear in other branches before leaving them alone. Existing tests should pass unchanged, and there is no new behavior for a test to pin.